The player screen does not reliably show that the current audiobook has been removed. The removal check looks the book up by the wrong identifier, so matches can be missed. It should use the book's audiobook ISBN and still deliver the BookRemoved state to the observing screen.

In ActivityPlayerStateViewModel, a coroutine launched on ioDispatcher takes currentBook, reads its key, and passes that to tokenRepository.fetchToken. The token lookup is about the audiobook, so key is probably the wrong value to send. When a found book's id equals one of selectedRemoteIds, the code calls emit on playerState. I am switching the lookup to currentBook.audiobookIsbn and keeping the early return when it is null. A book with a key but no ISBN now skips the fetch entirely and no longer sends an unrelated value.

The player state holder probably becomes a MutableLiveData, so emit no longer applies. Because this runs on the IO dispatcher, postValue is the correct call, and setValue would fail off the main thread. Every observer of playerState still needs a look to confirm it observes LiveData now. Tests should check that fetchToken receives the ISBN and not the key, that a null ISBN means no fetch, and that a matching id posts BookRemoved.